The mileage report's "Enable Auto-sync?" prompt still wires its No and Yes buttons to older click-listener classes, while sibling screens such as the itineraries prompt are moving to shared dialog listeners. It should use the shared ones so the older classes can go, with each button doing exactly what it does today.

Today the odometer callbacks build the Auto-sync prompt with a null "Remind me later" neutral button. The No button is a ContextClickListener(context, 2) and the Yes button is an OwnerClickListener(this, 8). The prompt is shown through GpsUtils.showNonCancelableDialog. The itineraries prompt is switching its No button to DialogClickListener2 and its Yes button to a multi-purpose listener. To keep the prompts consistent, the odometer prompt should follow and use DialogClickListener2 for No and DialogActionListener2 for Yes.

I keep the kind codes, 2 and 8, and the constructor arguments, the context and this callbacks object. That way dispatch only changes its host class. I could simply leave the old classes in place, but that keeps near-duplicate listeners alive. The part that still needs a look is whether DialogClickListener2's kind 2 does the same work as ContextClickListener's kind 2, and whether DialogActionListener2's kind 8 matches OwnerClickListener's kind 8 for this callbacks type. Remaining users of the old classes also need checking before removal. A test should pin down that No and Yes trigger the same actions as before, and that "Remind me later" only dismisses.